The start-up test stops once the main screen opens. It never checks that the app can find where the user is. On a real phone, location is on and the app has been allowed to use it. The user taps the locate button, confirms the hint, and the screen shows their city. In the test sandbox none of that holds, and a city cached by an earlier test can hide a failure. I want the start test to locate the user the way a person would. It should then confirm that the main screen and the reserve panel both show the located city, 广州市.

Right now the shared setup in StartRun gives the sandbox an ANDROID_ID and a signing certificate, and nothing else about the device. The main-screen step in the flow, for a MainActivity with no logged-in user, goes straight to tapping 去登录. The start test ends by asserting that opening the next intent gives a MainActivity. So the locate path is never exercised. In this Robolectric environment it probably could not work anyway. The LocationManager shadow reports location off and no providers enabled, and the application holds no location permission, so a tap on fab_location would likely stop at a settings or permission prompt instead of producing a city.

I want the sandbox to look like an ordinary phone, which means the setup itself does the preparing. Through the LocationManager shadow I turn location on and enable both the GPS and network providers. I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, the same way a person taps allow. I do not stub the app's location code or inject a city directly. The point is to drive the real button and dialog. The city should come from whatever the location stub under amap.location returns, which I expect to be Guangzhou; that still needs a look. There is also a state hazard. PrefStore keeps a cached city, and another test in the same sandbox may have written one. I clear it to an empty string during setup so a stale 广州市 cannot make the assertion pass for the wrong reason.

The tapping goes in a public static locate(Activity) helper so the test can call it directly. It clicks fab_location and runs the looper for 500 ms. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it clicks that dialog's tv_submit. Then it runs for 2000 ms so the location callback can land. The null and isShowing guards matter because the hint may not appear on every path, and the helper should not fail then. I also call locate and print in the flow's MainActivity-without-user branch before 去登录, so walkthroughs pass through location too. I need to check that the extra dialog does not confuse the later getLatestDialog or outside lookups during login.

In AppStartTest I keep the returned main activity and call StartRun.locate on it. Then I assert that top_city_name and tv_take_car_city both read 广州市. Checking both pins down that the located city reaches the top bar and the reserve panel, not just one of them.